The back-arrow nav icon button and the plain text button are defined inline in this file, while equivalent shared versions exist in a common `components` module. Having two implementations risks them drifting apart in look and behaviour. These two helpers should use the shared components so there is one source of truth, and their signatures should stay the same for existing callers.

Right now `NavIconButton` builds its own `IconButton` containing an auto-mirrored filled ArrowBack icon with a null content description. `TextButton` wraps material3's `TextButton` and renders the text in the primary colour of the colour scheme. I want both to forward to `components.NavIconButton` and `components.TextButton` instead of duplicating that markup. That keeps the existing names and parameters, so no call site has to change. I prefer this to deleting the local functions and repointing every caller, because delegation is a much smaller change. Once the body is gone the `Icons` and `ArrowBack` imports are unused, so they go. I need to check whether `IconButton`, `Icon`, `MaterialTheme` and `Text` are still used elsewhere in the file before touching those imports.

The change relies on the `components` versions matching the current look: the mirrored arrow for RTL layouts and the primary text colour. I need to confirm that, and that `components` resolves here as a package-qualified reference and doesn't clash with anything else. A screenshot or UI test should check that the back arrow still mirrors in RTL and that clicks still reach `onClick`.